In the orthogonal layout, a directed edge can sometimes take a U-turn: its route runs upward, drops back down, then climbs again. A directed edge should flow one way only, so its path never reverses against the direction it is meant to show. This matters most for small graphs of fixed-size nodes, where a backward hook looks like a wrong reading of the edge's direction.

In the Kandinsky compactor, the face-to-face edges created next to each bend cycle carry no upper bound, and the cycle lengths come only from `lCount` of the opposite edges. So the flow is free to pick any turn sequence, even for an edge whose shape is already fixed between two real nodes. That is probably how a directed edge ends up turning back. My plan is to treat such an edge as pinned: it has a shape with no open '+' part and neither end is a special node. I count the left turns of its shape with `LayoutGraph.turnsOf`, which I need to make public. I drop the first or last turn when `bendFilter` says that end already has its own bend. I keep these counts in a `pinned` edge map, add them into the bend-cycle lengths, and dispose of the map with the others.

The cost of this is probably some freedom in compaction, so I leave unfixed shapes entirely to the flow. The test builds four 60×40 nodes and three directed edges, two into v0 and one from v3 into v2. It swaps dimensions and sets distance 17. Then it asserts that along every edge path, each point's y is no larger than the y of the point before it.